The authorization retry step in the REST request chain does not fit the rest of the networking code. It is typed against an authorization handler from another package, not the token handler the instance's API client creates. It also relies on helpers with unclear names. After a 401, the chain should retry with a refreshed bearer token from that same handler, so requests recover from an expired token.

Today `AuthorizationRetryInterceptor` takes an `auth.AuthorizationHandler` in its constructor and null-checks its arguments with `Intrinsics.e`. It reads the Authorization header and recovers the token that was sent by stripping "Bearer " with `t_2.Q`, giving null when there was no header. Only an `ErrorResponse` with status 401 triggers a refresh; anything else goes back unchanged. The names `t_2.Q` and `Intrinsics.e` are unclear. The handler type is not the one the API client builds and shares between `AuthorizationInterceptor` and this interceptor. So the two interceptors need to take the handler from `app.network`. That handler's `refreshToken(oldToken)` fetches a new token only if the current one is null or still equals the one that was refused. This is why passing the exact token that was sent probably matters.

I'll switch the import and use `StringsKt.removePrefix` for stripping the prefix. Unlike a split or substring, it returns the value unchanged when the prefix is absent, which is a safe edge case. `Intrinsics.checkNotNullParameter` replaces the unclear null check, with the same messages. `AuthorizationInterceptor` and `DecryptionInterceptor` get the same treatment. A test should check three things. A 401 carrying "Bearer abc" hands "abc" to the refresh. A request with no header yields a null old token. A non-401 error or a success passes through untouched.